After a link upload succeeds, the callback should clear the activity's pending upload state and refresh the view. Today it uses the raw, untyped result listener and clears lists that do not match the activity's current pending-upload state. It should match the node flow so uploads are not resent.

Right now LinkUploadCallback implements the raw ResultListener. Its succeed takes an Object and casts it to UploadResourcesList. It then clears activity.selectedResources and activity.selectedFiles, calls loadResources, and posts a ValueHolder(2) on the EventBus. The Kotlin NewLinkDetailsActivity now keeps its pending uploads in an uploadBeans list of UploadResourceBean. It also probably keeps a selectedPaths list, which I still need to check. So the callback has to clear those two lists instead, or a later upload could resend the same items.

I am also typing the callback as ResultListener<UploadResourcesList>, the same as NodeUploadCallback, so succeed receives the concrete type. That assumes ResultListener is now generic elsewhere in the change. The existing cast becomes redundant but stays harmless. Clearing must still happen before loadResources so the reload shows only what the server returns. A test should check that after succeed both lists are empty, loadResources has run, and one ValueHolder(2) has been posted.